The Javadoc comments on the Robolectric test methods start with labels like "J8:", "J11:", "J1:". These read as references to a numbering that the project keeps nowhere, so they only puzzle readers. The comments should just describe the behaviour each test checks.

In TrailerTest, the comments on trailerPlaysOnce and scriptRunsItsSteps both begin with "J8:". The same kind of label heads the comments in ShopTest, SoundTest, StartTest, FramesTest, PlayTest and ActorsTest, from J1 to J13. Several tests share a label: ActorsTest's deathEffects is also J8, and J6 and J7 each appear twice. So the labels don't identify single tests. They point to some outside grouping that a reader can't resolve. The prose after each colon already says what the test pins down, so the prefix adds nothing.

I'll drop the prefix and capitalize the first word of the remaining sentence. I won't move the numbers into test names or annotations, because that only keeps a reference nobody can follow. This touches only comments, so no assertion, config or method name changes, and the tests should behave exactly as before. The other test classes need the same edit so the whole suite reads the same way. No new test is needed.